Several screen tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field, and each one copies the same reflection. The refresh gesture should be simulated in one place that every screen test shares. Then if that internal field changes, only one spot needs fixing.

In OrderTest, pullToRefresh looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts its value to OnRefreshListener and calls onRefresh on the layout found by R.id.swipe_layout. BrowseTest repeats the same three lines inline on a swipe layout taken from a fragment's view. The test base class Screens already holds shared helpers such as click. I'll put a static pull(SwipeRefreshLayout) there that does the reflection and calls the listener. OrderTest's pullToRefresh then just finds the layout and calls pull. That also lets me drop the java.lang.reflect.Field import here.

I'm keeping pullToRefresh as a thin wrapper so the existing call sites in OrderTest don't change. Behaviour should stay identical: if no listener is set, the listener is still null and calling it fails the same way it does today. Pull still throws Exception, like pullToRefresh, so no caller's signature changes. The existing refresh assertions in both tests remain the check that nothing regressed.